The flow collector classes behind the chat music source use backtick-quoted, dollar-laden names such as `$this_unsafeFlow`, `$downstream` and `it` in backticks. They are hard to read and review. We want plain, descriptive names, with no change in behaviour.

Right now ChatMusicSourceSpecialInlinedMap2Collector keeps its downstream collector in a field named `$this_unsafeFlow`. It also binds the cast value to a backtick-quoted `it`. On each emit it casts the value to ChatMediaIndex.State and sends its rows map downstream. A value that is not a State fails the cast. The names tell a reader nothing and force backticks everywhere. Sibling collectors and flows have the same problem with `$downstream`, `$this$map`, `this$0`, `$client` and similar names.

I am renaming the field to downstream and dropping the backticks from it. I am doing this across the whole family of classes, and the upstream, source, client, token and chat names elsewhere get the same treatment, so they all read the same way. This is a pure rename. The cast, the emitted rows and the exception on a non-State value all stay as they are. The constructor parameter name changes, so any callers that pass it by name probably need a look. An existing test should still pass unchanged: a State emits its rows, and a non-State throws ClassCastException.